Board's accessors and fields carry names that contradict what they do. The hold slot is called the "next piece", the countdown check is called "clearing", and the rotation disabler is called "lock". These misnomers mislead anyone reading or extending the game, including the save/restore code in ContinueMode. Rename them so each name matches its behaviour.

In ContinueMode, saving writes host.getNextPiece().getType() into SaveStore.setNextGridValue, and restoring sets that piece's type back from getNextGridValue, next to setHoldAvailable and isHoldAvailable. Board's own javadoc already calls this Grid "the held piece", so the value being persisted is the hold slot. The name getNextPiece suggests a preview queue. Board is renaming the field and accessor to heldPiece and getHeldPiece, and this file has to follow or it stops compiling. The same pass renames isClearing to isCountingDown, disableLock to disableRotation, and soundMuted to startSoundPlayed. Those touch GameCanvas, StageThree, Play and GameCanvasTest rather than this file.

I'm keeping the SaveStore key names such as setNextGridValue unchanged. Renaming storage accessors is a separate concern and could affect existing saves. The behaviour doesn't change. A save-then-continue round trip should still restore the held piece's type along with hold availability.